Logging in a second time in the same session shows a garbled user name: the capitalised name is appended to the one from the previous login instead of replacing it. Separately, the progress indicator referenced elsewhere in the login screen is never bound to the loader view. Both should behave correctly on every login.

When the login response comes back, the code splits conMessage[5] on "~" into userDetailsArr. If the first entry is non-empty, it builds a capitalised name into resultnew by appending the uppercased first character and then looping over the remaining characters. resultnew is only ever appended to, so it probably keeps whatever the last successful login left in it. A repeat login in the same fragment then produces the old name followed by the new one. The fix is to set resultnew to an empty string right before the first character is appended, inside the non-empty check. Clearing it where the name is built, rather than somewhere in the fragment's lifecycle, covers every path that reaches this code. A test should log in twice and check the second name appears only once.

The other issue is that progressBar is a separate field from loader, and nothing appears to assign it. Code that shows or hides progressBar would then either do nothing or fail on a null reference. Since loader is the only ProgressBar in this layout (R.id.ldr), I'll point progressBar at the same view right after loader is found. This keeps both names working without rewriting each place that uses progressBar. Some of those uses may run before this binding or after the view is torn down, so those still need a look.